In FaceDetectionRunnable, the step that downscales the cropped image before face detection goes through an oddly named matrix and a throwaway temporary bitmap. This reads as leftover clutter. It should be tidied so the scaling reads plainly, while the resulting faceBitmap stays exactly the same.

Right now, when a scale factor is computed (for example 256F divided by the crop's width), the code builds a Matrix named matrix2 and sets the scale on it. It creates a scaled Bitmap from cropImage.bitmap with filtering on, stores that in a local croppedImg, and then copies it into faceBitmap. Nothing is wrong with the behaviour. The trouble is readability: the "2" suffix hints at a first matrix that isn't there, and the temporary exists only to be copied once. I'll rename it to matrix and assign the result of Bitmap.createBitmap straight to faceBitmap.

I still need to check that no other matrix variable in this scope clashes with the new name, because I can only see this block. The createBitmap arguments stay the same: full width and height, the same matrix, filter true. So the scaled output, and the inverted scale that PlaceHighlightsRunnable uses later, do not change. No new test is needed, but any existing check on detection coordinates should still pass.